When a tender's payment medium has an empty name, the picture receipt handlers (HK, HKB and MCD) can fail to draw the full order. The printed receipt should still be complete, ending with its closing markup, so a nameless medium never cuts off a customer's receipt.

The receipt handlers named ToPrintHKHandler, ToPrintHKBHandler and ToPrintMCDHandler are created by class name and turn a ToPrint from ToPrint.getToPrint(order, PrintMode.PRINT_INVOICE) into an HTML page. Tender names are probably used on the assumption that they are never empty. The likely failure is a substring on the first character, or a measured width of zero. If any of these throws or returns early, the log stops before "</body></html>". I need to find where each handler reads the tender name. Each one should treat an empty name as valid text, and I would rather guard it there than force a placeholder name onto the order, since the order data is what the user entered.

The test pays a Burger with a Voucher of 500 and then blanks orderTenders.get(0).name. It runs the HK, HKB and MCD handlers in turn. For each run it looks only at the part of Launcher.log() written after that run began, so one handler's output cannot hide a failure in another. It passes the kind as the assertion message, so a failure points to the exact handler.